Closing one live stream can break another stream that is still open. Decoders are stored under the sum of the handle and the media type or stream id. So handle 5 with type 0 and handle 4 with type 1 share the key 5, and whichever registers last overwrites the other. Closing either stream then destroys decoders that belong to a stream still in use, and frame fetches for that stream fail. Each stream and camera pair should keep its own decoders, so closing one never touches another, whatever the numbers are.

Today `decoderMap` is a `Map<Integer,DecoderInfo>`. Every access computes the key as the integer `handle + mediaType`, or `handle + streamId` in the three-argument `getStreamDesc`. Those accesses are the puts in both `getStreamDesc` overloads, the get and remove in `closeStreamWithHandle`, and the get in `getYUV420DataWithHandle`. `getAudioDecodedFrame` looks up by `handle` alone, which matches any entry whose handle and type or stream id sum to `handle`, not only those stored with type or stream 0.

Addition maps different pairs to the same number, so the map cannot tell streams apart. Suppose one stream is opened on a camera whose number, added to its handle, equals a second stream's handle. That second stream uses type 0. Both `getStreamDesc` calls then write to one slot, and the second overwrites the first's `DecoderInfo` without freeing it. Then `closeStreamWithHandle` on the first stream reads that slot and destroys the second stream's video and audio decoders. It also removes the entry, so `getYUV420DataWithHandle` for the second stream returns -1 from then on.

The key has to identify the pair itself, not a sum. I could pack both ints into a long, or nest a map per handle. I'd rather build a string of the handle, an underscore and the type or stream id. It is unambiguous because the separator cannot appear in a decimal int; even a negative type such as "5_-1" stays distinct. It needs no bit arithmetic, and a key like "5_0" reads clearly in a debugger. The cost is a small string allocation per lookup in the decode path, which is cheap next to the native decode call.

Every place that builds a key must change together, or lookups will silently miss. That means the map's generic type, both `put` calls, the get and remove in `closeStreamWithHandle`, and the get in `getYUV420DataWithHandle`. `getAudioDecodedFrame` needs `handle + "_0"` to keep its intended meaning of "the type 0 / stream 0 decoder". The comments that describe the sum key and its examples need rewriting too: "5_0" for handle 5 with type 0, and "3_1" for handle 3 with streamtype 1. The field initialisation further down the class probably builds the map with the old generic type, so it needs a look. So does any other code that touches `decoderMap`.

Some behaviour should stay as it is. The three-argument `getStreamDesc` still keys on `streamId`, not `mediaType`. Callers of `getYUV420DataWithHandle` and `closeStreamWithHandle` must therefore still pass the stream id as their media type, which is worth saying in the comment. `videoWidthMap` stays keyed per handle and is still dropped on close for any media type. Locking stays on `HMViewerStream.class` for close and YUV fetch. The audio lookup stays outside that lock, as before.

The test should recreate the collision exactly. It opens two live streams and registers the first with a camera number of `second - first`, so under the old scheme its key equals the second stream's key. It registers the second with 0, then closes the first with the same `second - first`. After that, `getYUV420DataWithHandle(0, second, ...)` should eventually return 0. With summed keys the second stream's decoders would already be destroyed, and the call would keep returning -1. The test should then close the second stream so that no decoders leak into later tests.